When an export finishes, the export observer decides whether to share the file by reading an unclear type, d.l0.r_2, and its raw fields. It should read the export job's state through the WorkManager API it belongs to. Sharing should still happen only after the export succeeds.

ExportObserver receives the export job's status as an untyped object and casts it to d.l0.r_2. It then compares the field b with d.l0.r_2.a.SUCCEEDED. Only when that matches does it call mainActivity.shareExportedFile with the output file and the share target. The names are unclear and depend on field order, so the check is hard to read and fragile. What it means is clear enough: this is WorkManager's WorkInfo, and the check is whether its state is SUCCEEDED. I'll cast to androidx.work.WorkInfo and compare getState() with WorkInfo.State.SUCCEEDED. That keeps the rule the same: failed, cancelled or still-running work does nothing.

Other places probably still refer to d.l0.r_2 and need a look, including whoever registers this observer on the work's LiveData. The WorkManager dependency must be on the classpath. A test should pin down two cases. A SUCCEEDED WorkInfo triggers the share with the right file and target. Every other state does not.